In the nightly statistics view, the previous/next day buttons step from today, not from the day actually shown. When the screen opens on a date passed in from the activity or the calendar, paging jumps off that date. Paging should move one day from whatever date is displayed.

Right now the constructor calls setCalendarTime(new Date()), so ca holds today. It then fills startDate either from activity.getCategory() or from c.getDate(). The displayed label is built from startDate, but ca is never updated to match. The previous/next handlers probably work from ca, so paging starts from today instead of the shown day. The existing comment even admits that ca starts at today when startDate comes from the activity.

The fix is to parse startDate with the existing "yyyy-MM-dd" sdf once startDate is known, and to pass the result to setCalendarTime. That keeps one source of truth for the shown day. I still call setCalendarTime(new Date()) first, so if parsing fails ca stays at today. A ParseException only gets a stack trace, because a malformed category string should not crash the view. The sdf is created before startDate is parsed, so its order is fine. I also update the comment. A test should open the view with a non-today startDate and check that pressing next shows the following day.